The tariff calculation help screen shows wrong per-unit totals whenever a tariff component has a fractional rate. For example, diesel at 6.5 plus generator maintenance at 0.75 should show 7.25 per unit, but the fraction is dropped. Customers compare this figure against their bill, so a rounded-down number makes the breakdown look inconsistent with the charges. Both the DG and EB totals should show the exact sum of their per-unit components, decimals included.

initView resets TotalDGTariff and TotalEBTariff to zero, then adds each month-bill component to them. A null component counts as 0. The fields are declared int, but the getters such as getCommonPricePerkWhGenerator are compared against null, so they probably return a boxed Double. Java's compound += quietly narrows the double result back to int at each step, so the truncation happens again after every addition. With 1.25, 0.75 and 6.5, that stepwise truncation lands at 7 instead of 8.5. No compile error points at this. The smallest correct fix is to declare both totals as double. Nothing else in the summing or null handling has to change.

I'm keeping the plain string concatenation for the display rather than adding a formatter. That means whole sums show a trailing ".0", and a side whose components are all null now shows "0.0". I'll update the code comments to match: the 6.5 + 0.75 example and the all-null case. Other activities and tests are moving their stubs between associate_meter and monthly_bill_history, and the billing test now uses fractional generator rates. A test should open the tariff help from that bill and check tvDGTariff shows the exact fractional sum with the rupee sign and "/unit". It should also check the EB total, which with the stubbed values probably reads "9.0".